The family screens build their confirm dialogs through inconsistent APIs. Some use a top-level createConfirmDialog, others use DialogHelper, and the parameter names differ from call site to call site. This is confusing and error-prone. All callers should share one confirm-dialog entry point with one consistent set of parameter names.

In this fragment, showTransferDialog calls the top-level widget.createConfirmDialog. It passes four positional strings (title, description, cancel text, confirm text) plus named confirmTextColor and onConfirmClick. Other family screens pass the same kind of thing as onConfirm, confirmColor, requestAction, positive and so on. The cause is several overlapping helpers with drifting parameter names. I'm consolidating on DialogHelper.createConfirmDialog with txtLeft/txtRight/rightColor/rightClick and dropping the widget import, rather than keeping the old top-level function as a wrapper, so the names stop drifting.

Here the change is to switch the import to app.widget.DialogHelper, qualify the call, and rename confirmTextColor to rightColor and onConfirmClick to rightClick. The positional strings stay as they are, so their order must match the new signature. The lambda body is untouched. Its comment says the event is posted and the activity finished only if the call returns without throwing, and that must still hold. Every other caller of the old helper needs the same migration, and any remaining references to widget.createConfirmDialog still need checking. A test should confirm the right button fires the transfer and keeps the #F0304E color.